The gear module compares and sends bare numbers that carry meaning. A training status of 0 means "in progress". The heart-rate refresh period of 1 second is hard-coded in the listing response and also in the TrainingSchedule default. These literals are easy to misread, and they can drift apart when one copy changes and another does not. The wanted outcome is named, shared values, with one definition of the refresh period used everywhere it appears. Behaviour must not change.

In WaGearCmd, the schedule detail path recomputes stats from heart-rate data only when `ts.trainingStatus == 0`, which means in progress. A finished schedule keeps its stored values. TrainingSchedule already defines `Training_Status_ING`, and the field's default uses it, so the comparison should use that name rather than 0. The listing response writes `"heartRateRefreshSeconds", 1`, and TrainingSchedule's `heartRateRefreshSeconds` field defaults to 1 as well. These are two copies of one fact. I'll put the value in a shared constant, `GearConstants.HEART_RATE_REFRESH_SECONDS`, and point both places at it. I'll also update the comment above the response so it no longer quotes the literal. A static constant suits this better than reading the value off a fresh TrainingSchedule, because the constant can also serve the field default.

The same cleanup applies elsewhere. The DAO's finish update should pass `Training_Status_DONE` instead of 1. The heart-rate stage filters and the switch in HeartRateStage should use the `Heart_Rate_Stage_N` names. TakeFitUtils should use its result codes, and TakeFitScheduleBo's before/after offsets should be named too. The constant must hold exactly 1, and the stage names must equal 0 through 5, so that nothing moves. A test should pin down three things. The listing JSON still reports 1 for heartRateRefreshSeconds. An in-progress schedule still triggers recomputation. A finished one returns its stored values.